Dkt and Facebook sign-in in the authenticator never hand a user back. The flows for the Dkt activity result, the Facebook profile login and the token login finish without running the login steps. The Google, Dkt-result and Facebook-profile flows are also typed as Flow<Any?>, so every caller has to guess and cast what comes out. Those three logins should run fully and emit the signed-in User as a typed flow, and token login should at least run its steps. This matters because the view models rely on a user arriving to save it and move on to the home screen.

Right now the Dkt-result, Facebook-profile and token-login methods each open a `flow { }` block. Inside it they only construct a helper object (DktLoginResultCoroutine, FacebookLoginResultCoroutine or LoginWithDktCoroutine), passing `this@AuthenticatorImpl` and the activity or intent. Nothing is ever called on that object, and the FlowCollector is never handed to it. So the block ends right after construction, and collectors see the flow complete with no emission and no error. The return type is Flow<Any?>, which hides the problem: callers can't tell from the type that a User is expected, so nothing upstream complains.

I'll run each helper by calling it with the collector, `(this)`, inside the flow block so it can emit into the flow it belongs to. The helpers probably need an invoke operator that takes a FlowCollector; I still need to check that, and add it where it's missing. I'd rather keep the steps in those helper types than pull them back into AuthenticatorImpl. The class is already long, and each login path has its own branching.

The helpers run outside the class body, so they need members that are private today. These are `dktIdentityProvider`, `loginWithProvider` and the Facebook state. I'll make them internal rather than public. I'll turn the mutable Facebook state into an `internal val facebookResultState` holding the MutableStateFlow, so a helper can write the latest LoginState. `observeActions()` keeps returning only the read-only view from `asStateFlow()`, still starting at LoginState.Idle. The class itself becomes public, probably so callers outside the module can reach it. I should check whether anything outside the module actually needs that.

With emission working, I'll narrow the Google, Dkt-result and Facebook-profile methods to Flow<User>. The AuthenticatorFacade signatures have to change in step. startLoginWithToken stays Flow<Any?> for now, since I'm not sure what it emits, but it should now actually run. Callers change along with this. FacebookLoginFlow passes a `LoginState<*>` and uses a retry hook for "onFacebookLoginStarted". AuthViewModel's `handleAuthError` and `emitAuthAction` become internal so that flow code can call them. A few Authenticator members get renamed. Any other place that cast the Any? result should be looked at once the types are in.

A test should build AuthenticatorImpl with a fake UserRepository and DktIdentityProvider. It should collect the Dkt-result flow and check that exactly one User comes out and then completes. The same check applies to the Facebook-profile flow with a successful LoginState. A failure in the repository should reach the collector as an error, not turn into silent completion. Another test should check that writing through facebookResultState shows up in observeActions() and that the starting value is LoginState.Idle.